The zenlarel details subsection fragment no longer builds. The switching provider it uses has moved into the DI factory package under a new name. The credit details adapter and the details cell args also no longer take the parameter names the fragment passes. The fragment needs to build again, with navigation and the list behaving as they do today.

The fragment imports SwitchingProvider from app.viewmodels, but that class has moved into app.di.factory under a different name. I can either rename every use in the fragment or import the new class with an alias of SwitchingProvider. The alias is the smaller change, because the fragment's code keeps reading the same and only the import moves. I still need to check that the moved provider has the same members the fragment calls, since an alias only covers the name.

The other problem is the named arguments. CreditDetailsAdapter is built with section, lifecycleOwner and action, and DetailsDataCellArgs with uuid. These probably fail now, either because the parameter names changed or because the classes are declared in a way Kotlin can't call with named arguments. I'll switch to positional arguments, which means the order has to match each constructor exactly: items, then the lifecycle owner, then the navigate callback for the adapter, and the cell's uuid as the only argument to the args class. CreditDetailsDivider still compiles with its named resources argument, so I'll leave it alone. A test should open a cell and confirm the navigation bundle carries that cell's uuid.